The playlist test only prints what it finds. It dumps the stored playlist rows and the list's row count, and it checks nothing. It never uses the playlist the way a user does. What is wanted is a test of the full A12 flow. It should confirm the list shows the two songs. It should then edit the list by dragging one row below the other, ticking a row and deleting it. Last, it should pick the remaining song and follow it back to the Music tab, so that playback and the light writes can be looked at.

Right now the test opens the playlist screen after tearing down the select activity and pausing and resuming the playlist controller. It then prints every row `getPlayList()` returns from the database, lays out the `DragSortListView` and prints the adapter count. Nothing fails if the playlist is wrong, so it only works as a probe. I want the count check to be a real assertion that the adapter holds 2 entries, because the earlier setup in the test should have produced exactly two songs.

After that I go through the edit flow through the views, not by calling the database directly. I click the edit control, then call `moveItem(0, 1)` to swap the rows. A drag gesture is probably hard to fake in Robolectric, so this seems the simplest route. After the move I need to lay out again and idle the main looper so the checkboxes exist as children. Only then can I tick the row at index 1 and press close, which should delete it. I'm not yet sure whether the deleted row is the song that was moved. That is why I print `Music.playList` and the database rows for now, instead of asserting on titles I haven't confirmed.

Then I click the first remaining row. I expect the playlist activity to finish with a result. I pass that result to the main activity through `receiveResult` on the earlier `forResult` intent and idle the looper. The last check reads whether the media player is playing, the title on the Music tab, and the writes to `ZONE_COMMAND`. These stay as printed diagnostics for now. Once I know the real values, they should become assertions, the way the A10 and A11 tests are being tightened.